The base binder proxy ignores the interface descriptor its subclasses pass in and always uses the advertising ID service name. A proxy for any other interface would silently talk under the wrong descriptor. The proxy should honour whatever descriptor it is given. Its parameter and local names should also say what each value holds.

Right now the RemoteProxy constructor takes a binder and a descriptor string, stores the binder, and then assigns a hard-coded "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" to the descriptor field, dropping the argument. AdvertisingIdProxy happens to pass that same string, so nothing breaks today. But the field is probably what newParcelWithToken writes as the interface token, so any second subclass would send requests the remote side would likely reject or misroute. Storing the argument is the fix. I won't add a default or fallback, because every caller already supplies a descriptor, and the advertising ID path keeps its exact value.

While I'm here I'm renaming the vague names (iBinder, string, parcel, parcel2) to binder, descriptor, data and reply, and the matching locals in AdvertisingIdProxy, AdvertisingIdStub and the activities. transactAndRead keeps the same behaviour: data is always recycled, and reply is recycled only when a RuntimeException is thrown. A test should build a proxy with a different descriptor and check the token it writes. It should also check both recycling paths.